The anime search screen no longer builds. Elsewhere in the codebase, the layout preferences now expose the poster width and corner-radius streams under different names. The Arabic search service also now returns a card type instead of anime media. Search should compile again and keep working as before. It should still react live to poster size and corner changes, and Arabic results should still show up as normal anime entries.

Today the view model's init block starts one coroutine per preference in viewModelScope. Two of those collect posterCardWidthDp and posterCardCornerRadiusDp from layoutPreferenceDataStore and copy the values into SourceRowState. Those properties are now exposed as posterWidthDpFlow and posterCornerRadiusDpFlow, so both collectors have to point at the new names. The state fields keep their names, so nothing downstream of updateState needs to change. The stream view model has the same two collectors, and I am renaming them there the same way. Any other screen reading the old names probably needs the same fix, and I should search for them.

The Arabic branch picks the query, or the genre if the query is blank, and calls animeArabicService.search. Today it hands that list straight back as the result, but search now yields cards rather than AnimeMedia. I could change the function's return type or merge two result kinds in the UI. Instead I map each card with toAnimeMedia at the call site, which keeps the search contract unchanged for both sources. When neither query nor genre is set, the branch still returns an empty list. A test should check that an Arabic search maps cards into media items of the same size and order. It should also check that poster width and corner-radius emissions update the state.